The onboarding scan screens compare Android result codes and permission states against bare numbers. The checks are `resultCode == -1` for a successful picker or camera result, and `== 0` for a granted camera permission. Comments next to them explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it later. The checks should use the framework's named values, so the meaning is obvious from the code and the comments no longer need to translate. Behaviour should stay exactly the same.

Today `ChooseScanMethodFragment` tests `resultCode == -1` in `onActivityResult` for request code 2. It tests the camera permission against `0` in `onClickedScan`, and it tests `grantResults[0] == 0` in `onRequestPermissionsResult` for request code 3. The first and last of these have comments that decode the number: -1 is `Activity.RESULT_OK` and 0 is `PackageManager.PERMISSION_GRANTED`. The `onClickedScan` check has no explanation at all. `YoungLivenessFragment` has the same pattern: `resultCode == -1` with a "-1 is Activity.RESULT_OK" comment.

I'll import `android.app.Activity` and `android.content.pm.PackageManager` and compare against `Activity.RESULT_OK` and `PackageManager.PERMISSION_GRANTED`. The constants have exactly the values the literals had, so the branches behave the same. I'll trim the comments to what is still worth saying: any result other than OK is ignored, an empty `grantResults` array counts as denied, and request code 2 must match `onClickedUpload`.

I'm deliberately leaving the request codes 2 and 3 as literals. Turning those into named constants would mean following them into every `startActivityForResult` and `requestPermissions` call site, which is a separate change. Other onboarding files probably carry the same magic numbers and still need a look. Since nothing should change at runtime, a test would only confirm that RESULT_OK still reaches the review screen, that any other result code does nothing, and that a granted camera permission continues while a denied or empty result does not.